The profile screen crashes in several situations instead of failing quietly. If the date of birth cannot be parsed, or is too short, formatting it throws. If the encrypted preferences could not be opened, the delete-account, change-password and change-email flows dereference a null preferences object. If the server sends an empty or error body, the callbacks call getMessage on null. Delete-account also shows the success toast for any HTTP success, even when the server reports failure. Users should get an empty field or an error message in these cases, and never a crash or a false "deleted" message.

In the profile binding, the date of birth goes through `originalFormat.parse` on `item.getDOB().substring(0, 10)`, and only `ParseException` is caught. After that, `targetFormat.format(date)` runs on whatever `date` holds. Two failures are possible. A DOB shorter than ten characters throws from `substring`, and that exception escapes the catch. A parse that does fail leaves `date` null, and formatting a null date throws. Catching `Exception` covers the substring case and any null DOB. A null check before formatting covers the rest and sets an empty birth field. Once nothing catches `ParseException` by name, its import is no longer used and can go.

The delete-account code reads `UserID`, `email` and `TOKEN` directly from `sharedPreferences`. The nearby comment says the progress dialog only appears after the preference file is opened, which suggests the reference can be null when opening fails. The two logout paths after a password or email change have the same problem: they call `sharedPreferences.edit()` unguarded. I could return early, but the delete call would then never hide its dialog. In the logout paths, bailing out would also leave the user on a screen whose credentials have just changed. So I keep each flow running. Delete falls back to the defaults the comment already lists, which are 0 and empty strings. The logout paths skip the clear when there are no preferences and still send the user to `LoginActivity`. I'll update the comment so it also mentions the file failing to open.

The Retrofit callbacks are the third group. `response.body()` is null for non-2xx responses and for empty bodies. The password and email handlers check `getSuccess() == 1` on the body directly. Their else branches then call `getMessage()` on that same possibly-null body. I'll guard the success check with a null test. In the else branch I'll show the body's message when there is one, and `R.string.something_went_wrong` when there isn't. Both strings probably exist already, but I should confirm that.

The delete callback has a logic gap on top of the null risk. It treats `isSuccessful()` alone as success, so a 200 response with `success` not equal to 1 still tells the user the account was deleted. I'll make it match the other two handlers: HTTP success, a non-null body, and `getSuccess() == 1`. Its fallback message is `R.string.error`, which the dialogs already use as their title. `hideDialog()` still runs after either branch.

I'm choosing local null checks over a shared helper. Each callback already handles its response inline, the changes stay small, and nothing else in the class has to change. The fragment still builds the delete request after `showDialog()`, and the comment saying nothing is cleared locally on delete still holds.

Tests should cover the following:
- A DOB string that is shorter than ten characters, null, or unparseable: the birth field ends up empty with no crash.
- A null preferences reference during delete: the request goes out with userId 0 and empty strings.
- A password or email change that succeeds while preferences are null: the app still navigates to login.
- Delete, password and email responses with an HTTP error and a null body: the fallback string is shown.
- A delete response that is HTTP 200 but whose `success` is not 1: the server message is shown instead of "Your account has been deleted".